When a required field is missing during deserialization, the UpsellCart constructor and its sibling serializable classes report it through an app-specific helper instead of the serialization library's own missing-field exception. The error should be the library's standard one, so callers and error handling see the same exception everywhere.

The UpsellCart constructor takes a seenMask plus the field values. It requires both bits of 3 to be set, so `(seenMask & 3) != 3` means a field is absent. In that case it calls EatsSharingUtils.throwMissingField with the mask, the expected mask and UpsellCartSerializer's descriptor. It then does `throw null` so the constructor cannot finish if the helper returns. I want the failure to come from kotlinx.serialization's throwMissingFieldException, which is in PluginExceptionsKt and takes the same three arguments. That makes it a direct swap, and the same substitution goes into every other serializable class that follows this pattern, each keeping its own mask (1, 3, 7, 15).

I leave `throw null` where it is as the guard. I also keep the same descriptor, seenMask and expected mask values, and only add the import. I haven't checked whether EatsSharingUtils.throwMissingField still has other callers. A test should build UpsellCart with seenMask 1 or 2 and check that the library's missing-field exception is thrown. It should also check that mask 3 builds normally.